The protobuf message classes, OpenConnectAuthResponseSubmission among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers therefore lose type information and get unchecked warnings or casts. These classes should declare their message and builder types so the API is properly typed.

Right now OpenConnectAuthResponseSubmission extends the raw GeneratedMessageLite. Its nested Builder also extends the raw GeneratedMessageLite.Builder. Inherited methods that the protobuf runtime types by message and builder, such as building, merging and parsing, are erased to Object or the raw base type. Code that uses them either needs casts or produces unchecked warnings. The remedy is to pass the class and its Builder as the type arguments: GeneratedMessageLite<OpenConnectAuthResponseSubmission, OpenConnectAuthResponseSubmission.Builder> for the message, and GeneratedMessageLite.Builder<OpenConnectAuthResponseSubmission, Builder> for the builder. That is the form the runtime's generics expect, and it is better than adding casts or suppressions at each call site.

The same pattern has to be applied to every sibling message: StartedAt, Status, ServiceAlert, ServiceOptions, the TakeOverService request and response, and others. This keeps the hierarchy consistent. The bodies of these classes stay unchanged. Fields such as PARSER remain raw, and that probably deserves a later look. A compile check with unchecked warnings turned on should confirm that build() and the parse methods return the concrete type without casts.